When an unfilled oval is drawn in EbusPaintObject, its outline stroke width stays set on the graphics context. Everything painted afterwards on that context uses the oval's line thickness by accident. Drawing an oval outline should leave the previous stroke in effect.

Right now the oval branch picks the colour and then looks at filled. A non-zero value calls fillOval and never touches the stroke. Otherwise it builds a BasicStroke from staerke, sets it on g2d and calls drawOval. That stroke is never undone, and the comment even says it stays set afterwards. Any later drawing on the same Graphics2D, such as other paint objects or text decorations, then picks up the oval's thickness. The result depends on the paint order, which is fragile.

The fix I have in mind is to save the current stroke with getStroke before setting the new one and put it back right after drawOval. I'll update the comment to match. I could wrap the work in a try/finally or use a g2d.create() copy. Still, a plain save and restore around a single drawOval is enough and stays close to the current style. The colour is also left changed, but I'm leaving that alone here. The filled path stays as it is. A test should draw an unfilled oval on a Graphics2D with a known stroke and check that getStroke returns that same stroke afterwards.